The verification badge on round avatars is placed on the avatar's edge at a 45° angle from the centre. In views that are not square it lands away from the corner, and it sits unevenly across sizes. It should always sit flush in the bottom-right corner of the view.

Today the badge's radius is a quarter of the avatar radius, min(width, height) / 8. Its centre is the view centre plus half the smaller side times cos/sin of π/4, clamped so it stays at least one radius from the right and bottom edges. Because the offset uses the smaller side, a wide or tall view puts the badge near the middle of the longer axis, not in the corner. Even in a square view it stops short of the edges by a small, size-dependent gap. The clamp only guards against overflow, never toward the corner.

I want the simplest rule: centre at width − radius and height − radius. The circle then touches both the right and bottom edges and stays fully inside the view for any aspect ratio. This drops the trig entirely. The radius, fill style, vType colour choice and the early return before drawing stay as they are. A test should check that the drawn circle's centre is (w − r, h − r) for both square and non-square sizes, and that colour still follows vType.